The private method in `Platform` that registers the vivo account login callback has a misspelled name, `setLoginListion`. The typo makes the code harder to read and search. It should get a correctly spelled name, and behaviour must stay exactly the same.

Right now `onInit` calls `init_vivo` and then `setLoginListion(activity)`. That private method calls `VivoUnionSDK.registerAccountCallback` with an anonymous `VivoAccountCallback`, which handles `onVivoAccountLogin` among other things. "Listion" is simply a misspelling of "Listener", and anyone grepping for login listener code won't find it. The fix is a plain rename to `setLoginListener`, with the one call site in `onInit` updated to match. The method body, its `final Activity mainActivity` parameter, and the call order after `init_vivo` all stay as they are.

Since the method is private, nothing outside `Platform` can refer to it, so the rename can't break other classes. Reflection or string references could still be a concern, but that seems unlikely here; a quick search for the old name is probably still worth doing. There's no new behaviour to test. The useful check is that the project compiles and that login still triggers the callback after `onInit`.